The shared SDK config stores values under names that say nothing about what they hold. The logged-in user's uid sits in a field called sessionPassword, the game server id in sessionLoginType, and the role name in sessionRealName. The gift screen then passes these to "participate" and "receive reward" calls, with comments explaining which slot really carries what. Anyone reading or changing the gift flow can easily send the wrong value. The config fields and the gift calls should carry names that match their contents. The requests sent to the server must stay exactly the same.

Today FloatGiftFragment joins an activity by calling presenter.participate with activityId followed by SdkConfig.sessionPassword, SdkConfig.sessionLoginType and SdkConfig.sessionRealName. It does this in two places: the participate button and the branch for an activity not yet joined. The level and recharge claims call presenter.receiveReward with SdkConfig.sessionPassword in the fourth slot, followed by the item's own server id and role name. According to JqGameHandler, onLoginSuccess writes the uid into sessionPassword, and commitRoleInfo writes the game server id into sessionLoginType and the role name into sessionRealName. The values are right, but the names mislead. The comments in the fragment exist only to explain that mismatch, and GiftContract's parameters inherit the same names.

I could leave the fields alone and add more comments, or put accessors with honest names in front of them. Both keep the confusing fields alive in SdkConfig. Renaming them at the source is cleaner. The fields become uid, serverId, roleName, token, phone and userName. The rest of the SdkConfig block gets names that match the ChannelInfo getters it reads. GiftContract.participate takes uid, serverId and roleName. With that done, the explanatory comment at the participate button can go.

The rename has to reach every reader and writer in one pass. That covers JqGameHandler (login, commitRoleInfo, bind phone, clearAccount, the float-ball guard), GiftPresenterImpl.loadGiftList and RedEnvelopePresenterImpl.onStart. Any other use of the old names still needs a search, because a missed one won't compile. That is the good outcome here, since it catches the miss. The comment above the level claim still talks about the session password. It is worth a look, although the argument it describes does not change.

Behaviour must stay identical. serverId and roleName remain null until commitRoleInfo runs, exactly as the old fields did. receiveReward still takes server id and role name from itemData rather than from the config, so only its fourth argument changes name. A test should log in and commit role info, then press participate. It should assert that the presenter receives the uid, server id and role name in that order. It should also check that both reward types pass the uid in the fourth slot, and that clearAccount leaves uid empty.